The assisted-inject ViewModels such as HandleSavedPaymentCardsViewModel, CheckoutViewModel and ProfileViewModel are bound into maps by class key. Those maps carry no Hilt ViewModel qualifier, so Hilt's ViewModel factory probably cannot find their factories or keys. These ViewModels should be created reliably at runtime again.

Each `_HiltModules` class does two things. It binds the assisted factory, for example `HandleSavedPaymentCardsViewModel.Factory`, `@IntoMap` with a `@LazyClassKey`. It also provides a `true` boolean into a map under the same key. Neither binding has a qualifier. Hilt's ViewModel machinery probably reads its maps through qualifiers, so unqualified entries land in plain `Map<Class, Object>` and `Map<Class, Boolean>` maps that Hilt never consults. Hilt then cannot tell that these ViewModels exist or that they are assisted.

I could write a hand-made module that rebinds them, but that would duplicate what Hilt already expects. The fix is to annotate the factory binding with `@HiltViewModelAssistedMap` and the key provider with `@HiltViewModelMap.KeySet`, importing both. This module and every sibling ViewModel module (checkout, profile, seat map, remarks, rebook, departure, travel pass) need the same treatment. A test should check that each assisted ViewModel resolves through Hilt and receives its factory.